ConfigActivity carries needless noise. It boxes a parsed long into a Long just to hand it to putLong, and it casts `this` to Context when checking the Bluetooth permission. Both should read plainly without changing behaviour, in line with the similar tidy-ups going on in other activities.

In the input dialog handler, the text is parsed with Long.parseLong, wrapped by Long.valueOf, and then auto-unboxed again by SharedPreferences.Editor.putLong. That is a pointless round trip, so I pass the primitive straight through. In the settings list builder, checkSelfPermission gets `(Context) this`. An AppCompatActivity already is a Context, so the cast is redundant and can go. The same cast is being dropped in the home activity's location permission check. A redundant `(Tag)` cast on getParcelableExtra is also going in the NFC activity, so this is one consistent pass.

Behaviour must not move. Empty input still shows the toast. Non-numeric input still reaches parseLong and fails exactly as before, since I am not adding handling for it. The Bluetooth item is still added only when the permission is granted. There is nothing new for a test to check beyond confirming that the stored long value and the permission-gated list are unchanged.